The provider factories in the `dark` package check module results with a `Preconditions3` helper, not the standard Dagger null check. The null check should use the Dagger runtime's `Preconditions`, so every factory relies on the same supported utility. The error message stays as it is.

Right now `ContextDependencyFactory.provideValue` passes `module.createClient(context)` to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories make the same call: `ProvideAnalyticsFactory`, `ProvideStorageFactory`, `LmsRepositoryFactory`, `MapServiceFactory`, `ChallengeFieldFactory` and others. The `Preconditions3` name is unclear, and it is not Dagger's own runtime helper. I want every factory on `dagger.internal.Preconditions`, which exists for this exact check.

I could keep `Preconditions3` and only fix it, but the factories already follow Dagger's shape, so switching to the Dagger class is the simpler fix. This file needs `dagger.internal.Preconditions` imported and the call site updated. The other factories need the same import. I am also importing `javax.inject.Provider`, since the factories probably depend on it. The message text must not change.

I still need to check whether anything else refers to `Preconditions3`, and whether it can be deleted afterwards. A test should pin down two things. A null from `createClient` must throw `NullPointerException` with that exact message. A non-null value must be returned unchanged.